The security-question answer screen crashes when the server response has no "userTwoQuestion" field, or has one that is not an array. The screen should stay open and show its usual reminder instead, so the user is not thrown out of the flow.

After XHttpHelper.checkError hands back a JSONObject, the callback reads "userTwoQuestion" with optJSONArray. It then calls toString on that array and passes the result to Gson, which parses it as a List of QuestionModel. optJSONArray returns null when the key is missing or holds something other than an array. So toString throws a NullPointerException before toInitView is reached, and the existing comment already describes this failure.

I want the parse to run only when the array is present. Otherwise questionModels stays null and toInitView still runs. I expect toInitView already treats a null questionModels as "no questions" and shows the reminder, but I need to confirm that rather than assume it. An inline conditional keeps the flow compact. Gson's generic fromJson return can be inferred inside a ternary, but I cast it to List<QuestionModel> anyway. I keep null rather than an empty list so that toInitView's existing null path is the one taken. The comment should be updated to describe the new behaviour. A test should feed responses with "userTwoQuestion" missing, set to a non-array value, and set to a valid array, and check for no crash, the reminder in the first two cases, and questions filled in the last.